Running a page's action and showing its result fails with the form-style answer the server sends. The result dialog still expects the older response shape and reads an action list in the wrong place. Its follow-up actions should open again, or a plain alert should show when there are none.

Today ResultDialogRunnable holds an ActionResponse and checks result.result.actions. If the list has entries, it starts AlertDialogActivity with the status, the first action's uiControl and the action itself. Otherwise it shows a plain alert. ActionResultHandler now gets an ApiFormShowList from ImageUrls.requestAction and posts that to the runnable. ApiFormShowList puts the parsed "Actions" array into ActionResult.items, and ActionResult is Serializable. So the runnable has to take that type. Its check and its two lookups of the first action have to read result.result.items.

I keep the branch logic as it is: a null check, a size above zero, then the first item cast to ActionItem and passed as Serializable, with request code 60234. I only retarget the field. Since the ApiFormShowList constructor always assigns items, the null check is probably redundant, but it does no harm. A test should pin down two paths. A response with one or more actions should start the dialog activity with the first item. A response with an empty "Actions" array should take the alert path instead.